The made-wallpaper fragment is hard to read and maintain. Its pull-to-refresh setup, storage-permission request, network check and wallpaper request all go through classes and methods with single-letter or unclear names, so nobody can tell from the code which callback is refresh and which is load-more, or what a call like `B()` does. The fragment should use the readable APIs of the refresh, permission, network and callback libraries, in line with the neighbouring screens. Behaviour for users must not change. Refresh, paging, the empty-state hint and the choose-picture flow should all work as they do today.

Today `MadeWallpaperFragment` wires `freshLayout` with `new b(mContext)` as header and `new e.m.a.a.c.b(mContext)` as footer. Its listener is an anonymous `e_2` with two overrides, `b(i_2)` and `d(i_2)`. The ivChoosePic click builds `z.z("android.permission.WRITE_EXTERNAL_STORAGE")`, attaches a `z.f_2` callback through `n(...)` and fires it with `B()`. `initView` uses `Network.isAvailable` to decide the initial visibility of `tvNoData`. The data fetch goes through `StkApi.getTagResourceList` with a `RequestCallback`. None of these names says what it is. The same pattern was just converted in `HomeListActivity`, and this fragment should match it.

The main risk in renaming the listener is swapping the two callbacks. The bodies settle it. `b` does `page++` and then loads, so it is load-more and becomes `onLoadMore`. `d` sets `page = 1` and calls `getMadeWallpaperData(true)`, so it is refresh and becomes `onRefresh`. Both take a `RefreshLayout`, and the interface is `OnRefreshLoadMoreListener`. The header and footer become `ClassicsHeader` and `ClassicsFooter`. That matches the mapping `HomeListActivity` now uses, so both screens read the same.

For the permission I move to `PermissionUtils.permission(...)`, `.callback(new PermissionUtils.SimpleCallback() {...})` and `.request()`. The callback bodies stay as they are. `onDenied` sets `ChoosePicActivity.isSwapFace = false`, the granted path sets its own value, and each then starts `ChoosePicActivity`. So the screen opens either way, and only the static flag differs. I keep the permission string literal rather than switch to a constant, so this stays a rename and nothing about which permission is asked changes.

The network and callback types move too. `Network.isAvailable` becomes `NetworkUtils.isConnected`, and `RequestCallback` becomes `ResultCallback` from `sdk.base`. The `onResult(boolean, String, List)` signature is unchanged, so the body needs no edits. `getTagResourceList` now takes the caller as its first argument. `HomeFragment` passes `this` to `getTagList` and `getHomeSections` the same way, so I pass the fragment. That probably ties the request to the fragment's lifecycle, but I still need to check what `StkApi` does with it. The network check only sets the initial empty-state hint; a later successful request hides it again. I want `isConnected` to give the same answer as the old check in the offline case, and that still needs a look.

Beyond this file, the imports must resolve. The smart refresh artifacts, utilcode and the `sdk.base` packages need to be on the classpath. Other screens that used the old short names, such as `ShootActivity` with its camera and RxJava types, have had the same treatment, so no old imports are left dangling. Any layout or adapter code that refers to the old listener types needs a look as well.

A test should pin down four things. A refresh gesture calls the fetch with page 1 and `isRefresh` true. A load-more gesture raises `page` by one and calls it with `isRefresh` false. Denying storage permission sets `isSwapFace` to false and still opens `ChoosePicActivity`, while granting sets it to the other value and opens it too. With no connection at `initView`, `tvNoData` is visible, and with a connection it is gone.